When a suspended AccountRepository fetch resumes, its continuation calls fetch again but then ignores what fetch returns and always reports suspension. If fetch completes synchronously on resume, the result is dropped and the caller may hang. Resumption should report fetch's actual result.

Right now ContinuationWrapper.invokeSuspend stores the incoming result, sets the high bit in label, re-enters owner.fetch(this), and then unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. Its class comment even describes that as intended. The problem is the coroutine protocol: when invokeSuspend returns a value other than COROUTINE_SUSPENDED, the machinery treats it as completion and resumes the caller with it. By always returning the suspended marker, a fetch that finishes on this pass never delivers its value, so whoever awaits it is probably never resumed.

The fix is to return fetch's return value directly. If fetch suspends again it returns COROUTINE_SUSPENDED itself, so that case behaves as before. Otherwise the real result flows through. I also update the class comment to match. A test should resume a suspended fetch whose second pass completes immediately and assert the caller receives that value. A second case should check that a fetch which suspends again still leaves the caller waiting.